The onboarding fragments have moved to a new accessor surface: analytics, prefs, getter-based args and a pop-screen interactor. The sixth-screen skip listener still calls the old getEventLogger, getPreferencesStore and field-style args, so it no longer matches its fragment. It needs to track the fragment again without changing what it does.

The skip listener on the sixth onboarding screen reads the logger through getEventLogger and the onboarding type as a public field, typeOfOnBoarding, on the fragment's args. It then logs "click_onboarding_skip" with an "onboarding" key and sets the current course from AppUtils.getLanguageIdBase on the language string. It marks the dog parent as "none" and selects dog type 1. The fragment now exposes getAnalytics and getPrefs, and the args expose getTypeOfOnBoarding() rather than a field. Those old calls probably no longer resolve.

I'll switch this listener to the new accessors only. The event name, the key, the course logic, "none" and selectDogType(1) stay exactly as they are. Skip should still match the puppy path, which also uses getLanguageIdBase and type 1. The sibling listeners (puppy, adult, no-dog, back, and the third-screen ones) need the same renames. The back listeners also move to getPopScreenInteractor().navigate(null, false). A test should pin the skip event payload, the "none" parent, the base-language course and selection of type 1.